Null checks, equality checks and uninitialized-property failures are spread across several differently named helpers: Checks, E2.j_2, KotlinChecks and similar. Readers cannot tell what a bare `j_2.c(x)` does, and failures surface under different helper types. These call sites, including the transaction path in ImpulseDaoImpl, should all use the standard Kotlin intrinsics. Then every check reads the same way and fails in the usual way.

In ImpulseDaoImpl, the transaction launcher checks the caller's coroutine context twice with Checks.checkNotNull. It then looks up the TransactionElement's dispatcher. If no dispatcher is found, it reads appDatabase_Impl.internalTransactionExecutor and calls Checks.throwUninitialized when that executor is null, followed by `throw null`. Other places do the same jobs through E2.j_2 (c for not-null, a for equality, f for parameter checks) and KotlinChecks. The names are unclear and repeat one another. I want them all on kotlin.jvm.internal.Intrinsics. Here that means checkNotNull, and throwUninitializedPropertyAccessException with the same "internalTransactionExecutor" name. I keep the trailing `throw null` so the compiler still sees the branch end. I keep everything else the same: the dispatcher lookup, the CancellableTask creation and the executor hand-off.

I am not building a new wrapper, even though the code invites one. Intrinsics is what Kotlin-generated callers already expect, and another local alias would just add a fourth name. The same mapping applies in PhotoImporter, PhotoPaths, OpenLinkAction, PhotoPreview and CreateScreen. Each needs the Intrinsics import, and OpenLinkAction has a comment that names E2.j_2.c and must be updated. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should pin down that a null transaction executor still fails before any work is queued, naming "internalTransactionExecutor". It should also check that a null context or a null productUrl still throws rather than continuing.